The chat screen's block-user path no longer builds: its error handler calls an error-formatting helper under a name that other chat code no longer uses. Failures should keep reaching the UI event bus as readable text. Also, loading the chat list, refreshing the chat, and blocking a user each need a form that can be handed directly to a coroutine launcher.

Right now blockUserLambda catches any Exception and posts VideoPlayerKt.errorMessage(exception) to UiEventBus, leaving chatState untouched. The neighbouring chat code (the stream collector, the gift sender, the threads refresher, the media sender) all format errors through VideoPlayerKt.errorText, so this call is out of step with them. I'll switch it to errorText, keeping the catch-and-post behaviour and the rule that chatState keeps its old value on failure.

For launching, the other chat code already takes one shape: a class that runs as a suspend function of CoroutineScope (ThreadsRefresher returning Unit, MediaLoader returning its loaded value), accepts a nullable Continuation, and for MediaLoader picks its job from an integer. I'll match that with one class holding characterId, chatState and a kind. Kind 1 runs loadChatList, kind 2 runs refreshChatLambda, and any other value runs blockUserLambda. That means 0 or an unexpected number blocks the user, so callers must pass the right kind. A test should check that each kind reaches the right function, and that a failing block posts the errorText string while chatState stays the same.